Several methods in NovelUrlUtils assign a value to a local variable and return it on the very next line. The variable adds noise without helping readability, and static analysis flags the pattern. The returns should be direct, with behaviour left exactly as it is today.

Two methods in NovelUrlUtils use a throwaway local. One builds the catalog URL into `all` from `openurls[type]`, "/?recent=true&url=" and `URLEncoder.encode(direct)`, then returns `all`. The other calls `getChannelFromUrl(item.getRestoreUrl())` into `channel` and returns it at once. Neither local is read again, logged, or used for debugging, so returning the expression directly is the same thing. The same cleanup is being done in BeaconEvent.toString and in the monitor file helper in BeaconMonitor, so I want this file to match.

I keep every expression exactly as it is. That includes the one-argument `URLEncoder.encode`, which uses the platform default charset, as the nearby comment says. I also keep the null checks on `titlebar` and `item` in the channel method. Changing the encoding or tightening those checks would be a behaviour change, and it does not belong in a pure cleanup. Existing tests of the returned URL and channel should pass unchanged. If a test is added, it should assert that the outputs are identical for the same inputs.